The account tests put the app into its signed-in starting state by writing stored preferences directly: the licence flag is set, the text fields are filled with setText, and the buttons are clicked programmatically. They then check internals such as the package name. A test that skips the real agreement screen can pass while a user would be stuck. The tests should drive the app the way a user does, agreeing and typing and tapping, and should check only what the user sees.

In the teacher login test, studentAccountIsRefusedByTheTeacherApp turns the licence on with UserPrefs.setLicense(true), then opens the launcher. It fills etEmployeeId and etPassword through casts to EditText and calls performClick on btnUserLogin. It asserts with assertTrue on Start.idleUntil that a dialog holding "学生账号不能登录教师端" appears, and it also checks that the package name is "com.edu.pblteacher". The preference write skips the agreement flow entirely. The package check is about build setup, not about behaviour a user can observe.

I'll open the login through the shared AccountTestSupport.openLogin. It now taps tv_license_agree when the agreement dialog is showing instead of writing the preference, so all account tests reach the login screen the same way. Typing and tapping go through the Touch helpers, and waiting goes through Touch.waitUntil, which probably fails the test on timeout the way the assertTrue wrapper did. The wait condition becomes getLatestDialog().isShowing() together with the text check. I'm dropping the null guard, so I'll need to confirm that Touch.waitUntil tolerates an exception while the dialog is still null, or that an earlier dialog is always present by then. The agreement dialog is dismissed rather than cleared, so it still counts as latest but is not showing. That is why isShowing matters here.

The package assertion goes, along with the imports left unused: EditText, Dialog, UserPrefs, assertEquals and assertTrue. The test should still pin down that the refusal dialog is on screen and that no activity is started.